The video detail screen's playback feedback does not behave as it should. The time counter should read "played/length" for the part of the video being played, and the seek bar should advance as the video plays. The control bar should hide by itself after a short while, and the cover should clear once the first part starts. Comments posted on a video should appear when the video page is opened again. The position handed to full-screen playback should never be behind what the counter shows. Learners depend on this screen to track and resume their study videos.

Right now the activity's handler is a `VideoMessageHandler` built from the activity, and the news-detail request is answered by the inner `NewsDetailCallback`, given only `userId` and `deviceId`. The screen is driven by three messages. `UPDATETIME` should work out the position in the whole video. It does this by adding the durations of earlier parts from `cumulativeTimes` (indices 1 up to `currentUriIndex - 1`) to the current player's position. It stores the result in `recordPosition` in seconds, and uses `indexMaps[currentIndex / stepDuration]` to find the part and the offset within it. From that it writes "offset/part length" through `formatDuration` and sets the seek bar to `currentIndex / stepDuration`. `CHANGEPLAYER` should dismiss the loading dialog, switch players, clear the cover and start the timers. `HIDECONTROL` should set `controlLayout` to GONE.

I'll write the handler as an anonymous `Handler` inside the activity so it can read and write these fields directly: `mediaPlayers`, `currentPlayer`, `timeCounter`, `seekBar`, `playbackTimer`, `progressTask`, `hideControlTask`, `controlInterval`, `playerReady`. The other option is to keep a separate handler class and pass all of this state through it, which would spread the playback logic across two places. I'm accepting that an inner handler holds the activity. `playbackTimer` is created only while it is null, so coming back from full screen and getting `CHANGEPLAYER` again won't schedule the tasks twice. One edge case needs a check: near the very end, `currentIndex / stepDuration` may reach the end of `indexMaps`. For the request I'll use a `VideoNewsDetailCallback` that also gets the activity, probably so it can fill in the comment list. That class needs to exist and be checked elsewhere.

The test should tap play, wait, and then check several things. The counter should read "00:00:SS/00:01:35" and the seek bar should be at least 1. The full-screen `rec` extra should be at least the counter. The seek bar should not go backwards after returning. The control layout should be GONE after waiting. Two comments posted earlier should be listed when the video is reopened.